When a data column is picked from the name field in an element's attribute editor, the attribute dialog is hidden while the picker is open and re-shown when the picker closes. The editor's visibility should no longer be toggled around the column picker, so the picker simply opens over the attribute editor.

Right now the tv_name click handler in baseIZMAttr calls attrDialog.hide() before building the OptionsPickerView. It then attaches an OnDismissListener that calls attrDialog.show() again. The attribute editors are moving away from being dialogs that they dismiss themselves. The close buttons in the subclasses (Line, B1D, Logo, QRCode, Table, Image, Rect, text, Time, Seq) now go through _context._viewClick.hideAttributes(), and SeqIZMAttributes now calls it a "panel". So this base class should stop hiding and re-showing attrDialog around the picker. If it did not, the show() in the dismiss listener could probably bring back a dialog that the panel mechanism meant to keep hidden.

I am removing both the hide() call and the dismiss listener, along with the OnDismissListener import. I am not rerouting them through hideAttributes(), because that would close the editor instead of keeping it under the picker. Whether attrDialog is still used anywhere else in this class still needs a look.

A test should check these points:
- opening the picker leaves the attribute view visible;
- picking an option still updates the name and calls changeData();
- cancelling the picker leaves the editor in the same state it was in.